The gesture tests never check what happens when the user taps "重设手势密码" after drawing a first pattern while setting a gesture password. That tap should throw the first drawing away, so the prompt reads "请绘制手势密码" again and a new pattern drawn twice is saved. Without a test, this could break and nobody would notice.

The test class builds on ServerTest and already has helpers: open(n) starts a GestureActivity, draw(activity, ...) traces points, and text(activity, id) reads a TextView. The current tests cover confirming a new pattern and counting wrong attempts up to sign-out. None of them covers the reset path that becomes available after the first drawing in set mode. I'm adding a test rather than touching the activity. I still need to check that open(1) really is set mode and that tv_forget turns into the reset label there.

The test should pin down three things. First, after one drawing the tv_forget view reads "重设手势密码". Second, clicking it sets tv_promt back to "请绘制手势密码". Third, the first pattern (1,2,3) is truly dropped: drawing 7,8,9 twice must leave SPS.getGesture() equal to "789". If the old pattern were kept, the first 789 would not match it, so that last assertion is the one that proves the state was cleared.